The discussion forum details screen still imports its keyboard, theme, delayed-run and share-text helpers from the old com.weldalio.android.utils package. Other screens, such as the reply details and challenge post screens, have already been moved to the shared helper location. The forum screen's listener, observer and factory types also need to resolve from the shared listeners package. Without this, the screen is out of step with the rest of the feature, and it probably breaks the build once the old utility package is retired.

Right now the forum details fragment pulls hideKeyboard, isDarkTheme, runDelayed and shareText from com.weldalio.android.utils. Sibling fragments are being pointed at app.feeding for the same extensions. The challenge post fragment already uses app.feeding for hideKeyboard and roundedPlaceholderOptions, and the reply screen uses it for hideKeyboard and isDarkTheme. So I switch this fragment's four helper imports to app.feeding. Call sites stay as they are, since these are extension functions resolved by name. I also need explicit imports for the observer, listener and factory types from app.ui.listeners. That covers the many observers such as DiscussionForumObserver, DiscussionListObserver, CommentAddedObserver and CommentDeleteObserver, plus DiscussionForumDetailsFragmentArgs, DiscussionForumDetailsViewModelFactory, EditorDoneActionListener, ForumUpgradeClickListener and HideViewsClickListener. The fragment probably already references these types, and they probably live in that package now.

The main risk is signature drift. I still need to check that app.feeding's runDelayed and shareText take the same receiver and parameters as the old ones. Otherwise compilation fails, or an overload resolves to something else. The fragment's other imports, such as DeepLinkFragment, DiscussionForumDetailsViewModel, CommentAdder and LikeCommentJob, keep their current paths. There is no behaviour to test beyond compiling. A quick manual check should confirm that the keyboard hides after posting, that sharing opens the chooser, and that theming looks right.